Opening a vehicle's traffic violation that carries no payment flag should still show its detail page, including where the violation happened. This matters because records like that exist, and the owner should be able to read their details.

The new test builds the violation detail screen, ActivityTrafficIllegalItemInfo. It passes a bound car with plate and plate type, plus a ViolationModel that has only a time and a place. It leaves the payment flag unset. The screen probably reads that flag to choose rows or labels and fails when it is null. The driver-licence screen gets a matching test, which suggests both item screens share this weakness. I still need to look at how the activity reads the flag. A null payment status should count as "not stated" rather than crash, and the screen must not assume a value. I want to guard the read at the point where it is used, so that a missing flag gets no special meaning.

The test should pin down that the activity sets up without failing. It should also check that the second row of the list (index 1) shows the place, 中山大道. It reuses the row helper from MyDriverLicenseTest, so that helper needs to be reachable from this test.